The video preview screen ties its Rx subscriptions to the fragment's lifecycle through AutoDispose, but it calls the library through the unclear names `d_2.a` and `b_2.e`. These names say nothing about what they do, and they may not survive a library upgrade. The subscriptions for start class, beauty settings, camera settings, active-user updates and the camera permission request should use AutoDispose's normal, readable public API. Each should still be disposed when the fragment reaches ON_DESTROY. Nothing the user sees should change: same throttling, same dialogs, same preview restarts.

Every subscription in `VideoPreviewFragment` ends with `.as(d_2.a(b_2.e(this, Lifecycle.Event.ON_DESTROY)))`. From how it is used, `b_2.e` builds a scope provider from a lifecycle owner and an event, and `d_2.a` turns that into the converter passed to `as`. There are five chains: three throttled click streams (start class, beauty, camera settings), the `observableOfActiveUsers` stream that restarts the local preview, and the camera permission request. They all do the same thing, but anyone reading them has to know what two meaningless identifiers mean. The aim is readability and keeping to the library's documented surface, not a change in behaviour.

The meaning maps directly onto `AutoDispose.autoDisposable` wrapping `AndroidLifecycleScopeProvider.from(owner, event)`, so I swap the imports and rewrite each chain to use these calls. I keep `this` as the owner and ON_DESTROY as the event in every case, so each stream is disposed at the same point as before.

The dialog-fragment helper `disposeUntilDestroy` does the same conversion. I could route these chains through it instead, which would make them shorter. I'm keeping this step mechanical for now: one-for-one replacements are easy to review, and changing call shape at the same time would mix two kinds of edit. That helper's body needs the same rename, and it moves to these readable calls alongside this change. I also need to search the rest of the project for remaining uses of `d_2` or `b_2` and convert them together. A leftover import of the old names would either fail to compile or leave the code inconsistent. It is probably worth confirming that the AutoDispose version on the classpath exposes `autoDisposable` and `AndroidLifecycleScopeProvider.from` with these signatures.

On edge cases, the permission observable emits a `Boolean` that the lambda reads as `granted`. The new converter is generic, so type inference has to keep that parameter typed correctly, and a compile check would confirm it. A test should establish that each subscription is live while the fragment is running and disposed once it passes ON_DESTROY. For example, an active-user emission after destroy must not call `startLocalPreView`, and a click after destroy must not request class start. It should also confirm that click throttling still drops a second tap within one second. A lifecycle-driven fragment test, or a test with a `LifecycleRegistry` owner against `disposeUntilDestroy`, would cover the shared disposal behaviour.